Adding an element to a coroutine context here builds the result from the project's own context, key and combining types rather than the standard Kotlin coroutine ones. Contexts it produces therefore may not work with real coroutine code: the empty-context check, the interceptor lookup and the combined result should all follow standard coroutine semantics. The fold used by context addition should produce ordinary Kotlin coroutine contexts with the usual merge rules.

The fold lambda in FontWeight2 removes the new element's key from the accumulated context. If nothing remains, the element alone is the result. Otherwise it looks for an interceptor and keeps it outermost, so it stays in the same place whatever element is added. Right now every step uses project-local types. It compares against EmptyContext.INSTANCE, looks up with ComposeLocals.INTERCEPTOR_KEY, casts to InterceptorElement and combines with Job2, which takes the element first and the rest second. Standard contexts are probably never identical to EmptyContext.INSTANCE, and the interceptor key would not find a real ContinuationInterceptor. So the merge can go wrong once real contexts are involved.

I'll switch to EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, the ContinuationInterceptor cast and CombinedContext. I'm keeping the algorithm as it is rather than reworking it. The one trap is argument order: CombinedContext takes the left context first and the element second, so every construction flips compared with Job2. That gives CombinedContext(remaining, element) when there is no interceptor, and CombinedContext(result, interceptor) when only the interceptor remains besides the new element. In the general case the new element joins the rest and the interceptor wraps around the outside. The local types may end up unused, and callers elsewhere still need a look. Tests should cover these cases: adding to an empty context returns just the element; an element with the same key is replaced; the interceptor stays outermost both alone and alongside other elements.